The worker that sends a user's stored documents for processing is hard to follow. It keeps its shared per-run state in an object of an unclear type. It also queries the DAO under an old method name that no longer matches the DAO's naming. It should read clearly and keep behaving the same.

Right now the worker builds one `do_` instance per `createWork` run and shares it across every per-storage request. The comment notes that any error in the chain still ends as Success, so WorkManager does not retry. The type's name says nothing about its role. The comment calls it shared state, and it is really a counter, so I'll hold it in kotlin's `LongRef`, a plain mutable long holder. That matches how the report worker already keeps its shared flag in `Ref.BooleanRef`. An `AtomicLong` would also work, but the chain consumes this state serially, and staying consistent with the sibling worker matters more. I still need to check that every class receiving `enabled` downstream takes a `LongRef`, and that each one reads and updates `element` the way it used the old type.

The DAO queries are moving to intention-revealing names. The report worker switches to `getStatus(...).toSingle()` and `findSavable`. Here `storagesFor` becomes `findSentByUser`, and the `NotEmptyListCheck` and `StorageIdFilter` filters stay as they are. A test should confirm a few things. Only the user's sent storages that match `renveNixId` get processed. An empty result skips the work. A failing request still yields Success.